Hard-coded media IDs are scattered through the app. The live TV article ID is passed to the ad manager as a raw literal, and the radio stream ID is repeated in many classes. Each ID should be defined once and shared, so changing it cannot leave stale copies behind.

Right now the fullscreen live video activity builds its `VideoAdManager` with the raw literal 8396340L as the article ID, next to the "NEWSCHANNEL" section and the livetv URL. The radio stream ID 10711300L is copied into the background audio service, the web view client, the Omniture tracker, the index activity and the playback controls fragment. These IDs identify content on the server side, so they belong with the other REST-facing values in `RestConstants`. I'll reference `RestConstants.KEY_LIVE_TV_ARTICLEID` here and `RestConstants.RADIO_ID` in the other places, adding both constants if they are not there yet.

The constants must keep the exact values and type, a long. Several callers compare against `String.valueOf(...)`, and the ad manager presumably takes a long, so a type change would either break compilation or quietly change the string form. I'm leaving the section string and URL as literals for now. Nothing else in this activity changes. A test should check that the two constants equal 8396340 and 10711300. The comment in the playback controls fragment still names 10711300 and will need a look.